The image-loading background tasks in the Pago Móvil destination screen and the bank destination screen hold the downloaded bitmap in a local called `mIcon11`. The name says nothing about what the variable holds, and its `m` prefix makes it look like a member field when it is not. Readers of these tasks should see a plain, descriptive name. Behavior must stay exactly as it is.

Each `doInBackground(String... urls)` in this fragment picks a URL scheme based on the Android release, opens a stream through `FirebasePerfUrlConnection.openStream`, and decodes it with `BitmapFactory.decodeStream`. Any exception from opening or decoding the stream is swallowed and the method returns null. The result lives in a local named `mIcon11`. By the usual Android convention the `m` prefix marks a member field, so the name misleads, and the "Icon11" part is unclear. I rename it to `bitmap` in both tasks here. The bank destination fragment has two near-identical tasks with the same local, and I rename those to match, so all four read alike.

This is a pure rename of a method-local variable, so its scope is confined to each method. Nothing outside these bodies can refer to it. The URL rewriting, the try-with-resources and try/finally stream handling, and the null-on-failure result all stay the same. onPostExecute keeps receiving the same value.

I considered merging the duplicated download logic into one helper, but that is a larger refactor with its own risk and belongs in a separate change. No new test is needed. The fragments compiling, and any existing image-loading tests still passing, is the check.